The key handling in the input method service and the keyboard switcher is full of bare numbers: key codes such as 66, 111, 231 and the Ctrl shortcut letters, modifier masks such as 65 and 129, a meta value of 1, and keyboard types picked by their position in an enum. Readers must look up each number or trust a nearby comment. The schema choice also silently breaks if someone reorders the keyboard type enum. We want each value to say what it means and the schema choice to follow the keyboard type itself. Key and schema behaviour must stay exactly as it is today.

Today the code-dispatch switch in the service branches on 66 to send a newline, 231 to show speech input and 111 to escape. The Ctrl shortcut handler compares keyCode against 29, 31, 50, 52 and 54 for select-all, copy, paste, cut and undo. Under Ctrl+Shift it checks 50 and 54 again for paste-as-plain-text and redo. The key-down path sets isShiftPending when getModifiers() is exactly 65 or 129. The soft-input toggle passes a bare 1 as its second flag. In the keyboard switcher, delEvent is built with 67 and carries a comment saying so. commitCode passes 1 as the meta state when the keyboard is shifted. changeSchemaId switches on mCurrentKeyBoardType.ordinal() with cases 0, 1, 2, 6, 7, 8, 11 and 18.

None of these values is wrong. The problem is that their meaning lives in comments or in the reader's memory. The ordinal switch is worse than unclear: a comment already warns that inserting or reordering KeyboardType constants changes which keyboard gets which schema. So a harmless-looking enum edit could send the wrong Rime schema with nothing to flag it.

My plan is to swap each number for the framework constant of the same value. That means KEYCODE_ENTER, KEYCODE_VOICE_ASSIST, KEYCODE_ESCAPE, KEYCODE_A/C/V/X/Z and KEYCODE_DEL. For meta, META_SHIFT_ON stands in for the 1 in commitCode. HIDE_IMPLICIT_ONLY replaces the 1 in toggleSoftInput, and it is also 1. The 65 and 129 masks become META_SHIFT_ON combined with META_SHIFT_LEFT_ON or META_SHIFT_RIGHT_ON, which give those same two sums. Once a name says it, the comment explaining a number can go. For the schema, I switch on the enum constants directly, not on named ordinal values. That removes the dependence on declaration order altogether, and constants like ZH_9, WB_26 or EMAIL read as what they are. I leave codes 293 and 272 as numbers for now. They are probably app-specific codes rather than Android key codes, and I would want to check before naming them.

The risky step is the enum mapping. I need to confirm against the KeyboardType declaration that ordinals 0, 1, 2, 6, 7, 8, 11 and 18 really are ZH_9, ZH_26, ZH_HARD, WB_9, WB_26, WB_HARD, STROKE and EMAIL. Otherwise the rewrite quietly changes which schema each keyboard gets. A null mCurrentKeyBoardType throws either way, through ordinal() or through the enum switch, so that case does not change. Types with no case still leave the schema unchanged, and I keep that comment in step. The modifier check stays an exact equality, so other combinations still do not set isShiftPending.

A test should pin down that each named constant equals the number it replaces, so behaviour cannot drift. It should cover Enter sending a newline, and Ctrl+A/C/V/X/Z plus Ctrl+Shift+V/Z reaching the right context-menu ids. It should check that left-shift and right-shift modifiers set isShiftPending while others do not. Most important, it should check that every listed keyboard type selects its expected schema, keyed by type name rather than position.